Several Robolectric test classes (the dustbin, search, label, calendar, diary list and privacy tests) each carry their own identical private helper. It waits in tear-down until the app's io scheduler is idle and the main looper has run what those tasks posted. Keeping copies of the same reflection over RxJava internals in every class is fragile: a change to the scheduler has to be fixed in each copy. I want one shared wait that every test relies on, so that no test's background work leaks into the next test.

Today each of these test classes has its own copy of awaitNoIoRunning. It reads the pool out of Schedulers.io() through ReflectionHelpers. It then calls Stage.await until the size of allWorkers equals the size of expiringWorkerQueue, meaning no worker is busy, and the main looper's shadow is idle. Most classes call it right after Organise.stopServer() in tearDown, because that call ends a sync pass whose completion posts list reloads to the main thread. PrivacyTest calls it before server.stop(), since the settings screen counts images and PDFs on io. Only the comments differ between copies, and that duplication is the problem.

I am moving the body into Stage as awaitNoIoRunning, next to the existing await. For the classes that tear down through Organise.stopServer, the wait probably belongs inside stopServer, after its sync pass has finished. Then DustbinTest and the others need only call stopServer, and they can drop the imports that only the helper used: Looper, shadowOf, ReflectionHelpers, Queue, AtomicReference, CompositeDisposable and Schedulers. CalendarTest still uses shadowOf and ReflectionHelpers elsewhere, so those imports stay there. PrivacyTest does not use Organise, so it calls Stage.awaitNoIoRunning() directly before stopping its server, keeping its current order. I still need to check that stopServer runs the wait only after its sync pass ends, or the posted reloads could land in the next test. No new test is needed. The existing suites should pass run together in one JVM, which shows that no io work or posted reload leaks between tests.